The web UI controller view talks to the YouTube player through methods with unclear single-letter names such as d, a, i and b, both to register its listeners and in the callbacks it overrides. These names don't match the player library's documented listener API, so the code is hard to read and hard to keep working against the library. The view should use the library's named listener calls and callbacks. Its behaviour must stay exactly the same: seek bar tracking, the duration label, fullscreen icon swaps and auto-fade.

Right now the controller view registers a player listener with youTubePlayer.d(...). Inside it, it overrides a(youTubePlayer, Float) to move the seek bar, and it skips updates while isTrackingTouch is set or until the reported second matches after a seek. It overrides i(youTubePlayer, Float) to set seekBar.max to the truncated whole seconds and format the duration. It also registers a fullscreen listener with youTubePlayerView.a(...), where b() swaps in ic_fullscreen_exit and turns auto-fade on, and a() restores ic_fullscreen and turns auto-fade off.

The fix is to switch to the library's names: addListener, onCurrentSecond, onVideoDuration, addFullScreenListener, onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The callback bodies stay untouched. The risk is the mapping, so I check each callback by meaning. The Float callback with the seek logic is the current-second one. The one that sets max is the duration one. b sets the exit icon, so it is enter-fullscreen, and a is exit. Because each callback is marked override, a wrong name fails to compile rather than failing silently. A swapped enter/exit pair, though, would compile and behave wrongly.

This only works if the fork's YouTubePlayerView exposes legacyTubePlayerView and addFullScreenListener. I still need to confirm that. The same renaming is needed in FadeHelper, which also has to be public for the activity listeners that call setAutoFade, and in the fullscreen and state listeners. A test should feed current-second events to the listener and check progress updates except while tracking. It should check that the duration sets max to the truncated value, and that enter and exit fullscreen swap the icons and toggle auto-fade in the right direction.